The methods in ErrorParser that read pages over a URL only close their input stream when reading finishes normally. If reading or matching a line throws, the stream stays open and the connection leaks. Repeated parsing runs, for example against an unreachable or misbehaving test server, can pile up open connections. The streams should always be closed, whether parsing succeeds or fails.

Each of the three parsing methods opens a DataInputStream from url.openStream(), loops over in.readLine() applying a regex, and calls in.close() after the loop. That close is only reached on the normal path. An IOException from readLine, or any runtime exception raised while matching or building results, skips it and leaves the stream open. One method collects links into a list, one finds the "Test protocol" href, and the third scans between "ERROR" and "---------" markers. All three have the same flaw.

I'll wrap each body after the stream is opened in try/finally, with in.close() in the finally block. That keeps the existing return statements and exception signatures as they are. Try-with-resources would also work, but it means restructuring each declaration and depends on the project's Java level, which I'd need to check. A failure inside openStream itself needs no handling because no stream exists yet. One thing to note is that an exception from close in the finally would mask the original one. A test could feed a stream that throws partway through and assert that close is still called.